In the chat settings screen, "clear chat history" opens a plain generic confirmation dialog that builds its own "确定清空与…的聊天记录吗?" text and runs the clearing inline. It should use the app's dedicated, styled clear-record dialog, matching the newer dialogs used elsewhere in chat.

Today confirmClear in QycMsgChatSettingActivity builds a CommonDialog and sets a message that interpolates nickname. It passes empty strings for the positive and negative button labels. On confirm it dismisses, calls ChatHelper.clearP2pHistory(account) and shows the toast "聊天记录已清空". That is a generic dialog with ad-hoc wiring, out of step with the dialog2 family that other screens are moving to, such as AvChatTypeDialog and ClearChatDialog. I will replace the whole block with a single ClearChatRecordDialog(this, account).show() and drop the CommonDialog and ChatHelper imports.

Passing only account means the new dialog probably has to carry the clear call and the toast itself. I still need to check that it clears the P2P history and keeps the success feedback, because otherwise behaviour regresses. Nickname no longer reaches the dialog, so its text probably becomes generic. A test should confirm that choosing confirm clears that account's history and that cancel leaves it untouched.